The Wi‑Fi scan on the pure home screen leaks a broadcast receiver. Each time a scan runs without cached results, a fresh anonymous receiver is registered on the activity. It only unregisters itself if a later scan returns results. Leaving the screen or scanning repeatedly piles up live receivers that outlive the view and touch it after it is gone. The screen should keep at most one scan listener and release it when its view is destroyed.

Right now, when `WifiScanner` has nothing cached, `PureHomeFragment` calls `activity?.registerReceiver` with a new anonymous `BroadcastReceiver` for `SCAN_RESULTS_AVAILABLE_ACTION` and then starts a scan. That receiver unregisters itself only inside `onReceive`, and only when the results are non-null and non-empty. Nothing holds a reference to it, so nothing else can remove it. If the scan path runs again before results arrive, a second receiver stacks on the first. If the user leaves the screen first, the receiver stays registered on the activity and keeps calling `showWifiResults` against a view that no longer exists.

I'll keep the receiver in a nullable field. I'll register only when that field is null, assigning it inline with `also` so the existing call shape stays the same. I'll clear the field wherever the receiver unregisters itself. I'll also override `onDestroyView` to unregister it if it is still set, then null it out. I'm choosing `onDestroyView` over `onDestroy` because the receiver touches the view. The null-out matters so a second unregister can't throw `IllegalArgumentException`. The speed-test fragments have the same pattern and get the same treatment. A test should check that repeated scans register once, that destroying the view unregisters, and that a receiver which already removed itself is not unregistered again.